The container's use-case names do not match what they hold. Card data such as balance, amount and count is reached through `orderUseCase`, bank-card data through `notificationUseCase`, and referral data through `cardsUseCase`. Callers should reach each capability through a name that describes it, so the code reads honestly.

In this history presenter, the AVAILABLE and AVAILABLE_LATER amounts are read from the card through `App.getContainer().orderUseCase.getCard()`. AVAILABLE returns the balance. AVAILABLE_LATER returns amount minus balance. The accessor name says "order" but the object serves card data, and the container as a whole has this mismatch. `cardUseCase` currently holds `launchInit`, `cardsUseCase` handles referrers, and `notificationUseCase` exposes `bankCard`. I am renaming the container members so each one describes what it holds. Card access moves to `cardUseCase`. Init moves to `configLoader`. Referrals move to `referralUseCase`. Bank cards move to `bankCardManager`. Inviter code moves to `aboutUseCase`.

The cause is naming only, so I keep every call shape as it is and change only the accessor at each call site. I do not add wrappers or aliases. Because the existing `cardUseCase` name is being reused, its old `launchInit` call must move first so nothing resolves to the wrong object. The container itself and every other caller have to change together, including the Java instrumentation test that calls `getOrderUseCase()`. The behaviour must stay identical. A test should pin down that AVAILABLE still equals the card balance and that AVAILABLE_LATER still equals amount minus balance.